The ad layout code in FillHandler builds its RelativeLayout with bare integer literals: -1 and -2 for sizes, and 13, 9, 1, 3, 11 and 15 for layout rules. A reader cannot tell what any of these mean without looking up Android's constant tables, and a wrong number would look just as plausible as a right one. Please make this code say what it does, so the layout intent for each ad type is obvious on review and easier to change safely. Rendering must stay exactly the same: same sizes, same positions, same margins.

Right now FillHandler builds a RelativeLayout and four LayoutParams objects. It passes raw ints to the constructors and raw ints to addRule. The image params and the action-icon params are built with (-2, -2). The two text params are built with (-1, -2). Then imgParams gets rule 13 before the switch on currentAd.getTimeout(), which is named adType here. In case 0 it gets 13 again. In cases 1 and 2 it gets 9, and the text views get rules 1 and 3 relative to the image and title ids. The action icon, when present, gets 11 and 15. Nothing is wrong functionally as far as I can tell. The problem is readability: each number has to be checked by hand against the framework.

Android's RelativeLayout defines these values. WRAP_CONTENT is -2 and MATCH_PARENT is -1. CENTER_IN_PARENT is 13, ALIGN_PARENT_LEFT is 9, RIGHT_OF is 1 and BELOW is 3. ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. So the fix is a literal-for-constant substitution, and the compiled values stay identical. I'm using RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are inherited from ViewGroup.LayoutParams. This keeps the sizing next to the class being constructed. The verbs come straight from RelativeLayout itself. I'm not adding local aliases or a helper, because the framework names are what a reviewer will recognize.

I'm tempted to clean up two more things. One is the repeated CENTER_IN_PARENT rule in case 0, which is already set before the switch. The other is that imgParams keeps CENTER_IN_PARENT when it then also gets ALIGN_PARENT_LEFT in cases 1 and 2. That second one may actually affect layout: centering horizontally together with aligning left is contradictory, and RelativeLayout resolves it in its own way. Changing either would alter behaviour or at least invite questions, and the request is to keep rendering identical. So I'm leaving the rule order and duplication exactly as it is. Renaming adType, which is really read from getTimeout(), is also out of scope.

Nothing else needs to change. The margins computed from the AdViewLayout width divided by 24 and 20 stay as they are. The view ids used for RIGHT_OF and BELOW still come from owner.mainImageView.getId() and owner.titleView.getId(). The null check on owner.actionIconView is untouched.

A test here would be mostly about pinning behaviour. For each ad type 0, 1 and 2, it should check the rules array of each view's LayoutParams. Case 0 should center the image. Case 1 or 2 should put the text right of the image, with the subtitle below the title. When there is an action icon, it should sit at the parent's right edge, vertically centered. The width and height values should also be checked, so the substitution is shown to be value-preserving.